The startup harness prints each native module's JS name followed by its constants. For modules with no constants, `getConstants()` returns null, so the output reads "SomeModule null". That literal "null" is noise and looks like an error. Such modules should print the name followed by an empty string instead.

Right now `start()` loops over `JS.start().getNativeModules().values()` and prints each module's name, a space, and the result of `getConstants()` on the module cast to `ReactContextBaseJavaModule`. String concatenation turns a null reference into the text "null". So any module that doesn't override `getConstants`, or that returns null on purpose, shows up as "Name null", and anyone reading the listing could take that for a failure.

The smallest fix is `Objects.toString(value, "")`. It keeps non-null maps printing exactly as they do now and turns null into an empty string, with no branching inside the loop. That needs a `java.util.Objects` import. Such a module will still print its name and a trailing space, which is acceptable. An inline ternary would need `getConstants()` called twice or a temporary variable, so it is clunkier. The cast is left alone. This class is a runner rather than a test, so nothing needs pinning beyond checking by eye that no "null" appears in the output.